Star ratings in the treat list, plus the hotel and treat search results, scenic spot, green service, find, amuse, event and recommend screens, are drawn with the app's own `com.mitaro.greenroad.widget.StarBar` widget. We want every one of these screens to use a single shared rating view, the one in the `com.obranix.bluebook.view` package, so all lists look the same. That also lets the old widget be dropped. The score shown must not change. It is still set from each item's star value, and the event rows still hide it.

In TreatListActivity, three adapter binding blocks each parse `item.star` with `Float.parseFloat`. Each then finds the view with id `R.id.starBar` through `holder.e`, casts it to `StarBar`, and calls `setStarMark` with the parsed value. The other screens use the same pattern with their own view lookups. The rating widget is tied to one class in `com.mitaro.greenroad.widget`, and I want the shared `StarView` from `com.obranix.bluebook.view` used everywhere.

The narrowest move is to change only the Java type: swap the import and replace each cast and local declaration with `StarView`. The id `R.id.starBar`, the `setStarMark` call and the float argument stay as they are. I could instead rename the id or give the new view a different API. But then every row layout and every call site would need edits at once, and this way each caller keeps its shape. I am assuming `StarView` exposes `setStarMark(float)`, since the calls stay unchanged, and that it works with `setVisibility(View.GONE)` as EventFragment uses it.

What else has to move: the casts only succeed if the row layouts that hold `R.id.starBar` declare `StarView` rather than the old widget. Otherwise every bind throws ClassCastException. Those XML files probably change as well, and I need to check them. The same holds for the `@BindView(R.id.starBar)` field in RecommendFragment. A test should inflate a treat list row, bind an item whose star string is something like "3.5", and assert that the view is a `StarView` holding that mark. Matching checks on the other adapters would catch any layout I missed.